The web container's config can't be produced from PluginConfig.Builder today, so app startup has no clean way to create it and hand it to the web container and plugin holder. I want a Builder to yield a full config, with anything it doesn't carry left off, so the WebView boot task can set it up.

PluginConfig.Builder already carries the fields a caller fills in: application, versionCode, versionName, debugMode, appKey, identifier, baseUrl, delegateSet, the cache, cookie and safe-browse switches, userAgent, cookieShareConfig and postDataConfig. Nothing turns those into a PluginConfig, so the WebView boot task can't assign WebContainer.config or PluginConfigHolder.pluginConfig from it. I'll add a build() that calls the constructor. For the parameters the Builder doesn't hold, I'll pass their off values (null or false): no allowed domains, no js timeout, no dev mode, no safe-param rule, no download, no cache limit. I won't add Builder fields for these, because no caller sets them yet. I'll record the choice in a KDoc.

application and delegateSet are required, so build() asserts them with !!. A missing one fails fast instead of yielding a half-built config. The nullable strings fall back to "", and debugMode falls back to false. Tests should check that a Builder with only the required fields builds with those fallbacks and off values. They should also check that omitting application or delegateSet throws.